The account settings screen's logout action does not work. The call it relies on only exists in code that is kept out of the build, so the app-side holder treats the screen as a store scope. The screen also passes compiler-internal composer arguments by hand. Logging out should clear the session and open the login screen, with back not returning to the account.

Today `AccountSettingsFragment` extends `HiltFragment` from `accountsettings.ui`. It builds its content by calling `BindingBase.Screen(fragmentAction, viewAction, currentComposer, 0)`, where `fragmentAction` is `FetchThunk(fragment, 3)`. `FetchThunk.invoke` treats every selector as a scope and resolves the "bff" and "pay" stores. The kind-3 logout branch sits only in `FetchThunkUnused`, which is out of the build, so the logout callback would probably try to use the fragment as a scope. I will move kind 3 into `FetchThunk` as an early branch. It launches the logout work on the view lifecycle scope, so the work stops when the view is destroyed. That work is a real `AccountSettingsCoroutine`: it clears the session through `ClearSession` and navigates with `action_settingFragment_to_loginEnterPhoneFragment` and "back-enabled" set to false. The other selectors keep their existing path.

`BindingBase` becomes an ordinary composable taking the two callbacks and hosting a NavHost over `AccountNavGraph`. The fragment therefore calls it without `currentComposer`, drops that import, and extends `app.hilt.HiltFragmentBase`. The old null check on the view lifecycle owner goes away. `getViewLifecycleOwner` probably throws on its own when there is no view, but that still needs a look. A test should pin down two things. Logout should clear the session and land on login with back disabled. Other selectors should still resolve the two stores.